The RxBus event that tells the dynamic list to recheck login and reload is identified everywhere by a bare `2`. Posters and the subscriber in DynamicFragment have to agree on that magic number by convention. Give the event a readable shared name so the link is obvious and harder to break.

DynamicFragment subscribes through RxBusUtils.subRxBusBean and reacts when `rxBusBean.eventType == 2`. It reruns hasLogin(), hides fl_not_login, shows refreshLayout, and starts a refresh. The posters are SettingActivity on logout, LoginActivity on success, and FeedbackActivity, DynamicNewActivity, MyStudyNoteAddActivity and SearchArticleActivity after a successful submit. Each builds `new RxBusBean(2, null)` with the same literal. Nothing ties these sites together, so a typo or a reused number would fail silently.

I'll define a constant on RxBusBean, TYPE_REFRESH_DYNAMIC_LIST. Its value has to stay 2, so behaviour doesn't change. I'll use it at every post site and in the fragment's check. I'm choosing a named constant over an enum because it keeps the existing int `eventType` field and constructor untouched, and any other numeric event codes probably still need a look. The fragment's comment should name the constant. A test should confirm that each of these posts still triggers the fragment's login recheck and refresh.